In the peak-picking toolbar, deselecting an already-active picking mode button (threshold, manual, area, or rectangle) leaves that mode's handler running. Also, after the save-and-open-wizard path, the handlers still get reset. Deselecting a mode should fully turn it off, and that path should end there.

Right now, when buttons 1 through 4 are pressed, each picking handler is told whether it is the pressed one: thresholdPick, manualPick, areaSeekPeaks and rectPeakPicking each get a boolean that only compares their number to buttonId. That comparison ignores whether the button ends up selected or deselected. If the user toggles off the active mode, that same handler is told "true" again and stays active, so the user cannot leave a picking mode by clicking its button again. Adding the button's selection state to each condition fixes this. A toggled-off button then disposes its own handler along with all the others. I'm keeping the "tell every handler its state" pattern rather than special-casing the off path.

Separately, in the button-2 branch where the peak list is saved via savePeakList2WorkSpace and openNewExpWizard is launched, control currently falls through into the handler reset. I return right after opening the wizard so nothing gets switched on or disposed behind it. A test should check that toggling a mode button off disables its handler, and that toggling it on enables only that handler.